In Text1Layout, turning the text shadow on only affects the lines that exist at that moment. Once the text or size changes and the lines are rebuilt, the shadow is gone, even though it is still meant to be on. The shadow should stay visible across text and size changes.

At present setShadowEnabled loops over textView.getTextViews() and styles each TextView, and its comment admits the gap: lines rebuilt later start without the shadow. Two paths rebuild lines. setTextAndScale calls textView.setText and then super.setTextAndScale. setSize calls textView.setScale, which, per its comment, rebuilds only when the scale argument changes. Nothing remembers the shadow choice, so the new TextViews come up plain.

My fix is to store the enabled state in a field on Text1Layout and reapply it after each rebuild path. I could hook into LayoutText1View's layoutText instead, but that means changing that view's API to carry styling it does not own. Calling setShadowEnabled(true) when the field is set is idempotent, so it is harmless when setScale skips the rebuild. Disabling needs no reapplication, because fresh lines start without a shadow. A test should enable the shadow, change the text and the scale, and check that every current TextView has the shadow. It should also check that after disabling, rebuilt lines stay plain.